Equality and null-parameter checks across the app go through several local helper classes (Checks, KotlinComposeHelpers and similar) that have different names and argument orders. We want every such check to use the standard Kotlin runtime intrinsics, so the code is consistent and nobody has to maintain duplicate helpers.

In PresetNameText, the composite-key guard calls Checks.isEqualTo on composer.nextSlot() and compoundKeyHash. The updater then runs when the composer is inserting or when the slot value differs. The same kind of comparison appears in the other files under other names: Checks.isEqualTo, Checks.areEqual, KotlinComposeHelpers.areEqual. Null checks vary too, with requireNotNullParameter and checkNotNullParameter, and both take the name first. I'm switching this call to Intrinsics.areEqual and adding its import. areEqual is a null-tolerant equals, so the condition should mean the same thing. I still need to confirm that Checks.isEqualTo actually has that semantics before I rely on it.

The import of app.coroutine.Checks stays for now, because other uses in this file may still need it. That needs a check before removing it. Sibling files get the same treatment. Null checks need extra care there: Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments must be swapped. A test should confirm that an unchanged compoundKeyHash still skips emitOpsPair and that a changed one still calls it.